The wind-speed-to-level mapping in WeatherCalcSystem has gaps between its bands. A value such as 3.35 or 7.95 m/s matches no level and leaves the result at 0, because each band stops at one decimal place and the next one starts 0.1 higher. Wind speeds can carry more precision than that. Every non-negative speed should map to exactly one of the levels 951–962, with no holes between adjacent bands, so callers never get an unclassified result.

Right now the method starts with rst = 0 and walks a chain of ranges. Below 0.3f gives 951. Each later band is written as an inclusive pair such as 0.3f to 3.3f, then 3.4f to 5.4f, and so on up to 28.5f to 32.6f, and 32.7f or more gives 962. That layout assumes speeds are rounded to a tenth. Any float that lands strictly between one upper bound and the next lower bound, such as 3.35f or 10.75f, fails every test and returns 0. Float representation makes this worse: a value printed as 3.3 can sit just above the literal 3.3f.

The fix I want keeps every lower bound the same and makes each upper bound exclusive, set to the next band's lower bound. So 952 becomes 0.3f up to but not including 3.4f, and so on. The bands then tile the line with no gaps and no overlaps. I could instead drop the redundant lower-bound checks, since the else-if order already guarantees them, but keeping both sides explicit makes each band readable on its own and is a smaller edit. One value still needs thought: a NaN speed. NaN would still fall through to 0, and I'm leaving that as it is. A test should check each exact boundary (3.4f gives 953, not 952), values just below each boundary, and a former gap value such as 3.35f, which should now give 952. I should also search for other code that converts wind speed with the same inclusive-bounds pattern.